The names in the user-list code describe the wrong things, which makes it hard to read and change. The class that holds a chat user's entry has the same name the map scene uses for its planets. The constructor takes a "factory" type that is really the main screen controller. The join and part icons are looked up by names that describe how they look, not what they mean. I want every name here to say what it stands for. The list must behave exactly as it does now: same ordering, same join counting, same icons and same timeouts.

UserListManager keeps a Vector of user entries typed as Metrics and mirrors them into a UserList that it gets from the ChatFactory passed to its constructor. addUser ignores null. It decrements joinCount when a known user who is not already in state 2 moves into state 2. It inserts the row for any state other than 1 or 3 and appends it for states 1 and 3, then sets an icon. The part icon comes from GuiResources.getIcon(idxGlow3) and the join icon from getIcon(idxGlow2). The timeout pass reads each entry's state and timestamp. onJoinTimeout turns a state 1 entry into state 3 with its type icon or none, and removes state 2 entries unless the list is paused.

The trouble is naming, not logic. The old map scene comment called planets "Metrics", so one name meant two things: a planet in the scene and a person in the user list. "ChatFactory" hides that the object is the canvas running the tick loop, keys and soft-key bar, which is what the new galaxy.GameScreen covers. "idxGlow2" and "idxGlow3" describe how the icons look, so at the call site you cannot tell which one is the join icon. Log lines like "userInfo. set icon" already use the user-info wording, which points to the right name.

I will type the entries as UserInfo throughout: the field, addUser's parameter and local, the casts in the update loop, removal and findUser, and onJoinTimeout's parameter. The constructor will take GameScreen, and factory.createUserList(null) needs to keep the same contract there. The icons become GuiResources.getSprite(spritePartIcon) and getSprite(spriteJoinIcon). The cell call becomes setIconData, to match what UserCell now names it. I considered keeping the old names and only adding comments. But the map scene and ResourceManager are being renamed too: Metrics to Player for planets, Downloader to HttpRequest, getIcon to getSprite, ImageBank to SmileyGrid. Half-renaming would leave the two meanings of Metrics tangled. I am also not adding an adapter or alias for the old names, because nothing outside the project calls this code.

Since the intent is zero behaviour change, I still need to check a few things. spritePartIcon and spriteJoinIcon must resolve to the same indices as idxGlow3 and idxGlow2. If they were swapped, the join and part icons would quietly trade places. setIconData must do what setIcon did, and clearIcon stays. ResourceManager's lookup for ids from 501 to 999 now goes through getSprite(resolvedId - 500), so type-icon codes from getImageEntry should still land on the same images. The state comparisons, the joinCount condition and the paused check stay untouched.

Other files have to follow. Everything else that constructs or casts these entries probably needs the new type, and the new GameScreen already imports UserInfo, UserList and UserListManager. The old Metrics.init() call site in ResourceManager becomes Player.init(), which suggests the planet side keeps the init logic. Whether UserInfo needs any init of its own still needs a look.

A test should pin down the unchanged behaviour. addUser(null) does nothing. A user in state 1 is appended with the join icon. A state other than 1 or 3 is inserted with the part icon. joinCount drops only on the transition into state 2 from a different state. After the timeout, a state 1 entry becomes state 3 and gets its type icon or no icon. A state 2 entry is removed only while the list is not paused. findUser returns the same entry for an id, and removing an unknown id reports false.